The login screen's code is hard to read and easy to misread. The login method calls its password parameter an MD5 value, but a comment says the string is the plain text the user typed. Server result codes and device type and source values appear as bare numbers. Some names are meaningless (Sign2, Sign3, mScan1), and some locals are unused or just copies. Please tidy this up, along with the same kinds of problems on related screens, so the code says what it means. Login, retry and device sync must behave exactly as they do now.

The login click handler takes the trimmed text from et_password, stores it in a local pwd, and copies it into a final password. That String goes to login(connect_url, username, passwordMD5). The method puts it into the JSON body as "password", passes it to savaUser, and passes it again on each retry. Nothing hashes it anywhere along this path, and the comment above the read says it is the plain-text password. So the parameter name passwordMD5 is simply wrong, and a reader could believe a hash is sent or stored. I am renaming the parameter to password and dropping the pwd copy. What gets sent and stored does not change.

The response handling compares ret against bare numbers. The guard is `ret == 0 || req_time >= 3`, and the switch has cases 1020 (wrong password), 1500 (server internal error) and -1 (network failure). The other screens in this pass already switch to shared names in Constants: RET_SUCCESS, NETWORD_SHUTDOWN and the registration codes. I will use RET_SUCCESS in the guard and in the sync check, and ACCOUNT_PWD_FAILED, SERVER_FAILED_PROC and NETWORD_SHUTDOWN as case labels. Switch labels must be compile-time constants, so these need to be static final ints in Constants. I need to check that. I am leaving the misspellings in those names as they are, because other files already use them, and renaming would spread the change.

In the device sync code, `dev_res = 1` becomes DeviceDom.DEV_FROM_DISTRIBUTE. The check `dev_type == 2` inside the "must carry a card number" condition becomes DeviceDom.DEV_TYPE_ACCESS_CONTROLLER. MainActivity is getting DEV_TYPE_READER for type 1 in the same pass, so DeviceDom is the right home for device kinds and sources. The negated condition keeps its current form. Only the literal gets a name, so which devices log "device to not exist cardno" stays the same.

The rest is local cleanup. Sign2 and Sign3 in the text watcher become hasUsername and hasPassword. The non-short-circuit & stays, because both sides are plain length checks with no side effects. mScan1 becomes intent. In the device comparison loop, cardnoOnNative and cardnoOnServer are read but never used, so they go. The getter calls have no side effects that matter here. In savaUser, cur_user only aliases username, so the comparison with MyApplication's stored user name uses username directly.

Every replacement must produce the same value as before. RET_SUCCESS must be 0, ACCOUNT_PWD_FAILED 1020, SERVER_FAILED_PROC 1500, NETWORD_SHUTDOWN -1, DEV_FROM_DISTRIBUTE 1 and DEV_TYPE_ACCESS_CONTROLLER 2. If any of these differs, login or sync behaviour changes silently. I will confirm each definition before relying on it. The `case 0:` label is left as it is, which is harmless because it matches RET_SUCCESS as long as that is 0. The retry path matters most. When ret is not success and req_time is below 3, login calls itself with the same connect_url, username and password. The rename must reach that recursive call and the savaUser call, or the method will not compile.

A test should confirm that the JSON body's "password" field holds exactly the trimmed input. It should check that codes 1020, 1500 and -1 still lead to their toasts and dismiss the dialog only once req_time reaches 3. It should also check that a non-success reply below that count triggers a retry. For sync, a distributed access controller of type 2 without a cardno must still be accepted, and a device of another type without a cardno must still be logged and skipped. Switching users should still clear the last device name.